Several shared static fields in SaveData have names that say nothing true about their use. The renderer loops over the opponent cars with a field called `score`, flashes the gate hint with `selectedIndex`, tracks the pause-menu cursor with `elapsed`, and drives every blink and bob animation from `bestScore`. Anyone reading the drawing code is misled, and one rename in SaveData is not enough because the renderer, the game state and the menu screen all use these fields. Every use, and the comments that describe them, should carry names that match what each field does, with no change in behaviour.

In this renderer, `SaveData.score` bounds the loops over `SaveData.entries`, both for drawing the cars on the map and for the red dots on the minimap. It also sizes the ranking as `score + 1` rows. It is really the count of opponent entries, set to 3 or 0 depending on the sector. `SaveData.selectedIndex` hides the gate hint when it is 0 or less, or when bit value 8 is set. It starts at -1, is set to 32 when a gate is passed, and counts down each update, so it is a countdown in ticks. `SaveData.elapsed` picks which pause item is highlighted, so it is the menu cursor. `SaveData.bestScore` feeds every periodic effect: the blinking player name in the ranking, the 0, 1, 2, 1 bob of the gate marker, the flashing timer in the last ten seconds, and the pulsing active gate on the minimap. It works as a tick counter.

The cause is just naming. Each field holds something sensible but is labelled as something else. That matters in the renderer because names like `score` and `bestScore` suggest a gameplay value. A reader could easily "fix" the ranking loop or the timer flash on the wrong idea. I want the names to follow the use: `entryCount`, `hintTicks`, `menuIndex` and `tickCount`.

One alternative the code suggests is to leave the fields alone and lean on comments. The renderer already tries that, with notes like "hence score + 1 rows", and those notes only repeat the wrong name. Another option is to wrap the fields in accessors, but every caller reads them as plain statics, so that adds indirection and no clarity. A direct rename of the static fields keeps the access pattern and the behaviour the same.

Beyond this file, the declarations in SaveData change, and so do the uses in the game state and the menu screen. The comments in this file that name the old fields have to move too. That covers the hint-visibility note, the ranking-row note, the player-name blink note, the bob-offset note, the timer-flash note and the gate-size note. Otherwise the comments would point at fields that no longer exist. The same pass through SaveData probably gives other misleading names clearer ones, such as `unlockCount`, `modeIndex`, `indices`, `grid` and `counts`. `unlocked` becomes `locked`, because a true value there means the car is still locked and the unlock checks clear it.

There are edge cases in keeping every expression exactly as it was. The hint condition must stay `<= 0` combined with `(x >> 2) & 0x2`. The timer test stays `(x >> 3 & 0x1) == 0`, and the bob stays `(x >> 1) % 4` with 3 folded to 1. The ranking loop must keep `entryCount + 1` so the player row is still drawn. Since this is a rename, nothing should be reordered and no condition touched. `hintTicks` must keep its -1 initial value so the hint stays hidden before the first race.

Compiling is the main check, since any missed reference fails the build. Beyond that, a behaviour test should pin down a few things. The ranking still draws one more row than the entry count. The hint appears right after a gate is passed, blinks on the bit of value 8, and vanishes when the countdown reaches zero. The pause menu highlights the item matching `menuIndex`. The timer flashes only in sector 2 with at most ten seconds left.